The network list adapter calls the network the user is currently on `client`, and the row showing it `client_view`. Neither name says what the thing is. A reader has to trace usages to learn that it means "the current network". The public accessor is already called `getCurrentNetwork()`, so the field and its accessor disagree. The snake_case field also breaks the camelCase style used elsewhere in the class. Give these the names a reader would expect, with no change in behavior, so the selection and touch logic reads plainly.

In `NetworkListAdapter`, a `DeviceComponent` comes in through the constructor and is stored as `client`. `getCurrentNetwork()` returns it. In `onBindViewHolder`, `component.isCompatible(client)` decides which row is the current network. That row's `itemView` is stored in `client_view`, and the touch listener returns false early when `v == client_view`. The comment there already talks about "the current network", so the code and its own explanation use different words. Nothing is broken; the names just hide what the values mean.

I'll rename the field to `currentNetwork`, the constructor parameter to match, and `client_view` to `currentNetworkView`, which also brings it into camelCase. I considered renaming the accessor to `getClient()` so it matches the field instead. That would touch a public method, and callers elsewhere would have to change. It also moves the name away from meaning, not toward it. Keeping `getCurrentNetwork()` and aligning the private names to it keeps the change inside this file. The constructor's parameter list keeps the same type and order, so callers stay as they are.

Every read and write of the two fields has to move together: the constructor assignment, the accessor's return, the `isCompatible` check, the assignment in the selected branch, and the identity comparison in `onTouch`. If one use is missed it won't compile, because the old name no longer exists. No logic changes, so a test only needs to confirm existing behavior. The row matching the current network should still be marked selected and skip the custom touch handling, and other rows should still go through the ACTION_UP path.